Some local variables in the people database adapter are capitalised like class names: the result lists in getNames and getIds are called Names and Ids. This breaks normal Java naming and makes the methods harder to scan. They should follow lowerCamelCase, like the other adapters aim to, with no change in behaviour: the same names and ids, in the same order.

Today getNames and getIds each build an ArrayList, fill it from a cursor over a query ordered by KEY_NAME with COLLATE NOCASE, and return it. The lists are named Names and Ids, which reads like types rather than values. I'm renaming them to names and ids. Both are method-local, so no caller can see the change. I need to check that the class has no field called names or ids that a lowercase local would shadow. The queries, the cursor loops and the shared ordering that keeps the two lists index-aligned all stay exactly as they are.

While I'm tidying names, the design adapter has a similar problem. In getDesigns and getDesign, a variable called where holds a full SELECT statement, not just a WHERE clause. Renaming it to selectQuery matches the name the people adapter already uses and fits what the string contains. The string-building and the rawQuery arguments stay the same. No new test is needed, since behaviour is unchanged. Any existing coverage should still show that getNames and getIds return matching orders for a given typeId.